In the main activity, the method that tears down the track-sync progress overlay is named showRollingShutterFragment. It does the opposite of what that name suggests: it cancels the pending sync timeout and clears the touch block that showProcessHint set. Every failure path in the activity, the patrol Bluetooth callback and the resync dialog calls it, so readers keep misreading those paths. It should be renamed so it clearly pairs with showProcessHint. Behaviour must not change.

The method currently called showRollingShutterFragment has a doc comment saying it cancels the 15 s sync timeout through delayHandler.removeCallbacks on processTimeoutRunnable and then removes the touch block. That block is the FLAG_NOT_TOUCHABLE that showProcessHint sets. The comment in showProcessHint already states the rule that every path hiding the overlay must go through this method, but it names the method showRollingShutterFragment, so the rule reads like a reference to some unrelated fragment. Callers include the failed showProgress branch in the activity, the timeout lambda in showProcessHint, ResyncDialogListener, and several runOnUiThread blocks in PatrolCallback. In each one, the call really means "hide the sync overlay." I'm renaming it to hideProcessHint so it matches showProcessHint. I'm not wrapping the old method in a new name or adding an alias, because a leftover misleading name would keep getting used.

The rename has to reach every caller at once: the call sites in this activity, the comment inside showProcessHint, ResyncDialogListener, and all the PatrolCallback sites. If any caller is missed, the build breaks, so the compiler will catch it. Reflection, XML onClick attributes or other string references probably don't exist, but I should search for the old name to be sure. Nothing else changes: the timeout delay, the progress==0 check and the messages stay the same. A test can show the overlay, call hideProcessHint, and check that the window no longer has FLAG_NOT_TOUCHABLE and that the timeout runnable never fires afterwards.